The adapter and helper classes that back the app-picker screens name their parameters paramActivity, paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names hide what each argument means, especially in getView, which makes the adapters hard to read and review. The parameters should carry names that say what they hold. Behaviour should not change.

In BackgroundAdapter the constructor takes paramActivity, paramContext and paramArrayList. The adapter methods take paramInt, and getView also takes paramView and paramViewGroup. Nothing in those names says which one is the list position, which is the recycled cell and which is the parent. The code itself does not need to change, so this is a pure rename. I'll use the names Android's BaseAdapter documents: position, convertView and parent, with activity, context and items in the constructor. Because the fields already use the names activity and items, the constructor assignments need the this. qualifier, which is already there, so the parameters can shadow the fields safely. ToolListAdapter, AppListAdapter, IconItem and ViewHolder use the same naming, so I'll rename those too for consistency. In the holder-pattern adapters convertView is reassigned after inflation and then returned, and it must be renamed at every use. The local inflater loses its "local" prefix as well.

BackgroundAdapter's getView still inflates a fresh view on every call and ignores convertView. I'm leaving that alone here because this is only a rename. There is no behaviour to test beyond the project still compiling and the grids rendering as before.